Several activities cast the result of the pull-to-refresh list's getRefreshableView() to ListView, and cast inflated layouts to View, even though those values already have that type. The casts are redundant and clutter the code. Remove them so the code reads cleanly and the compiler stops warning about them. Behaviour must not change.

In TVoiceActivity there are three calls that scroll the list: one after paging in older voice items, and two after appending a message to mItemList and calling notifyDataSetChanged. Each one wraps mlistview.getRefreshableView() in a ListView cast before calling setSelection. The same wrapping appears in TPhoneMoneyActivity. The refreshable view is probably already typed as ListView, so the cast is only noise. I still need to confirm that getRefreshableView's declared return type is ListView. If it returns a plain View, setSelection would not compile without the cast.

I plan to drop the casts and leave each call's arguments exactly as they are: addItem, mItemList.size(), and mItemList.size() - 1 in the phone-money screen. I also want to take the now-unused ListView import out of TPhoneMoneyActivity. While I'm at it, I'll remove the two (View) casts on LayoutInflater.inflate in TDeviceSettingActivity. A clean compile is the real check here. A smoke test should confirm that sending a voice message still scrolls to the bottom, and that loading an older page still keeps the position at addItem.